Sellers in the marketplace app cannot manage their own catalogue. They cannot list their products and filter them by name, date range or status. They cannot delete a product, and they cannot open a product to add or edit it and save the result. The app needs to support all of these actions against the store's marketplace product endpoints.

MpApiConnection is the object that wraps api() for seller features. Today it stops at uploadSellerImage, which sends the store id and customer token as request bodies. There is no call for listing, deleting, loading or saving a seller product, so the new product list screen and the add/edit screen have nothing to call. I am declaring the four Retrofit endpoints in MpApiDetails. Here I add thin wrappers that take a Context and fill in AppSharedPref.getStoreId and getCustomerToken, the same way the existing calls do, so the screens and handlers only pass what they actually own: filters, a productId, or the form data.

Saving is the awkward part. The form comes back as SellerAddProductResponseData, nested with images and related, up-sell and cross-sell lists. I serialize the whole object to JSON with BaseActivity.getObjectMapper() and post it as one "product" field. The other option is flattening every field into form params, which would be brittle.

An empty productId should mean a new product. The add screen defaults to "" when no productId extra is passed, so I pass that straight through. A test should check:
- the query and field names that are sent;
- that the product JSON round-trips through the mapper.